The party, item and battle state in this class has names that say the wrong thing. The field holding the party leader is called the follower, the item counts are called saved stats, the per-round turn markers are just "slots", and a flag that turns true when a battle ends is called pause-allowed, so the pause checks read backwards. Several methods are named the same way, such as the one that empties the damage queue and the one that reads the rule tables. I want each name to say what it holds or does, with no change in behaviour or in the save format.

Today `followerId` holds the party leader. `placeParty` sets it to `memberIds[0]`, and `updateWorld`, `lineUp` and `attachFollower` all treat it as the object the others trail behind. `savedStats` holds the count of each item kind, which `addItem`, `removeItem`, `useItem` and the menu read and write. `slotCache` holds the item kind shown in each grid cell. `slots` marks which fighters have had their turn this round. `effectLists` and `effectCount` record the spells cast. `defeatedCount` counts attack animations that have ended, not enemies beaten, while the real defeat count lives in `lastScore`. Nearly every one of these names sends a reader the wrong way.

The worst case is `pauseAllowed`. `endBattle` sets it to true and `startBattle` clears it. The soft-key handler elsewhere only runs the pause script in state 7 when it is false. So "allowed" actually means the pause is blocked. Calling it `battleEnded` makes both that check and the transition check read correctly. The methods have the same problem. `toggleMenu` doesn't toggle anything; it sets `menuEnabled` and returns the old value, so `setMenuEnabled` fits. `findMember` returns whose turn it is, so it becomes `currentTurn`. `isMember` tests whether a slot falls in the turn range, so it becomes `isTurnSlot`. `configure` only zeroes `damageQueue`, so it becomes `clearDamageQueue`, and its argument is ignored, so I'll call that parameter unused. `resetStats` lazily reads rules.bin, so it becomes `loadRules`. `lastScore` and `lastTurn` become `lastDefeated` and `lastTurns`. The camera's `effectTimer` and `effectPhase` only drive the shake, so they become shake-named as well.

I'm renaming in place rather than adding comments to the old names, because the comments already say the right thing and the names still mislead at every use. I'm also not restructuring anything. The scripts reach these through function numbers in the call dispatch, so only the Java references need to change, not the script data. While I'm in here, I'll loosen the menu and stats loops from the literals 4 and 9 to `MENU.length` and `STATS.length`. That only keeps behaviour the same if those arrays really have 4 and 9 entries, so I need to check both. The stats loop also has to stay within the parameter count that text template 130 takes. I'll fix a few small comment slips too: the menu states now cite the renamed method, the selection comment says "a frame" instead of "brackets", and the lettered section headers lose their letters.

Edge cases mostly come down to the save record. It writes and reads 18 shorts from the item-count array in the same order, and the load path clears the 16 grid entries to -1. Renaming the arrays touches neither the layout nor the sizes. Here `selectedSlot` and `leaderId` keep their defaults of -1 in `resetWorld`.

Other files have to change along with this one. The soft-key and transition checks read `battleEnded`. The save and load routines use the item-count and grid arrays. Function 105 calls `setMenuEnabled`. The battle-result query returns the defeated and turns counters. Camera's reset, update and draw need the shake fields. The tests need the same edits: the world-reaching loop and the leader asserts in the ItemStore test, the attack-end counter loop, the animation-event assertions in the object test, and the camera shake test.

Since behaviour should not move at all, the tests I have should pass unchanged apart from the names. They pin down that the leader id returns to the hero after a battle, and that the leader switches to the companion after function 104. They check that the grid entries are -1 after a load, that one finished attack bumps the attack counter by one (from 2 to 3 in the second case), and that the shake phase reaches 8 as the amount falls to 0. A quick check that the menu labels and the stats panel still fill the same number of entries would confirm the `.length` bounds.